When the server answers a login request with app key "-100", the SDK re-initialises and then always retries a plain account login. It does this even when the user was signing in through a third party or registering. The retry therefore does the wrong thing, or it uses empty fields. Failures can also leave the user with no feedback: a response that won't parse, or a re-initialisation that fails, shows nothing. After re-initialising, the SDK should repeat whatever the user was actually doing. Every failure path should show the login-failed message. Nothing should keep running after the login screen is closed.

Three request callbacks in LoginActivity share the same branching on deviceDetail.getAppKey(): the account login callback, the third-party callback and the registration callback. All three call reinitAndLogin() when the key is "-100". That method builds an InitData, and its Success callback always calls submitLogin(). The third-party and registration paths therefore end up re-submitting the account form rather than repeating their own request. On the Fail side, reinitAndLogin dismisses the load dialog and logs the data but tells the user nothing. In each callback the JSONException catch only prints the stack trace, so a malformed body produces no message at all.

I'll have reinitAndLogin take a Runnable that names the action to repeat once initialisation succeeds. Each call site passes its own retry: submitLogin() for the account login, loginWithThirdParty(fguser) for third party, and registerAccount(logType, loginName, loginPass, phone, code) for registration. The alternative that suggests itself is three separate reinit methods, or a type flag passed in and switched on inside. A flag would have to carry the third-party user and the five registration arguments along with it, while a closure captures them directly. I need to confirm that those captured variables are effectively final where the lambdas are created. I also need to confirm that the build already compiles lambdas; an anonymous Runnable is the fallback if not.

For the failure paths, the JSONException catches will send message 24 with the same text as the null-response branch of the same method. That is "登錄失敗！" for the two login paths and "遊客登錄失敗！" for registration. The init Fail callback will send "登錄失敗！" after dismissing the dialog. In the third-party else branch, SdkUtils.sendLoginMessage("fail", …) is called before the handler message. The account login branch only sends the handler message, so I'll drop that direct call and make the three paths match. Before I do, I have to check what message 24 does in messageHandler. If it doesn't itself report the failure back to the game, dropping the call would silence that report.

LoginActivity also holds a timer that nothing stops when the activity goes away. I'll override onDestroy to call timer.cancel() after super.onDestroy(). I should check that timer is always assigned before onDestroy can run, because a null field would turn this into a crash on close. Retries have an edge of their own: if the retried request answers "-100" again, it will re-init again. That loop is not new, but I should keep it in mind. The related dialogs elsewhere (FindpwdDialog's register, AccountListDialog) are also gaining a handler message in their parse-error catches. That keeps behaviour consistent across the SDK.

Tests should pin down four things. A "-100" reply during third-party login must lead, after a successful init, to loginWithThirdParty being called with the same user and not to submitLogin. A "-100" reply during registration must repeat registerAccount with the identical arguments. A response body that fails to parse must produce message 24 with the branch's failure text. An init failure must both dismiss the dialog and post message 24. Destroying the activity should leave the timer cancelled.